Across the app, visibility is set with bare numbers: 0 for visible, 4 for invisible and 8 for gone. MineWritActivity's title bar needs a comment just to explain them. Readers have to remember what each integer means, and mistakes are easy to miss. Visibility calls should read clearly on their own, with the same on-screen behaviour.

In MineWritActivity the title bar setup calls setCancelButtonVisibility(0) and setOkButtonVisibility(4). A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern appears in many other classes: adapters, click listeners, text watchers and a progress dialog. There the literal 8 stands for GONE, including in getVisibility comparisons in IatInputWatcher. I will use the named View constants everywhere. They have exactly these values, so behaviour does not change. Writing the name makes the comment that decodes the numbers redundant. I trim it to "Only the back button shows" and keep only the intent.

Each file that does not already import android.view.View needs the import. MineWritActivity is one of them. Some classes already refer to View or android.view.View, so I should check each file before adding one. The comparisons in IatInputWatcher need the same treatment, not only the setVisibility calls. There is no logic to test beyond the build and a quick check that each screen's buttons appear and hide as before.